SiteLockManager currently lives in the API gateway's site-configuration service package, yet domain and service code across the project imports it from there. A lock manager belongs with the other domain lock classes. Every consumer should reference it from the domain lock package, so core services no longer depend on the gateway layer.

Right now this file imports SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site. Right beside that import it pulls LockWrapperService from com.jaltatia.omada.domain.lock, and other files get DeviceLockManager and LockManager from that same domain package. SiteLockManager is the odd one out. Its location makes site, device-monitor, map and schedule services reach upward into the gateway's API package just to take a site lock. That is a layering inversion. It also risks circular dependencies between modules.

The fix I want is to move the class into com.jaltatia.omada.domain.lock next to its siblings and repoint every import. I prefer this to adding a forwarding alias in the gateway package, because an alias would keep the wrong dependency alive. The class body and its bean identity should stay the same, so behaviour does not change. I still need to check whether anything outside the Java imports refers to the old name, such as wildcard imports, Spring config or reflection-based lookups. The real check is that the whole project compiles with no import left pointing at the old package and that existing lock-dependent tests still pass.